Conference-related screens each reach the application object through their own numbered field: app2, app4, app5, app6. They all hold the same EmiCallApplication instance, so a reader can't tell whether they differ, and every new screen risks adding yet another copy. The wanted outcome is that these screens and their helper classes reach the application through the single shared `app` field on the base activity. Behaviour must not change: SIP profile lookups, the self-filtering of meeting notices, and receipt state should all work as they do now.

The control-activity receiver reads the application through `activity.app6` in several places. It uses it to get the current SIP profile's accountNumber, to skip notices about the user's own request, to build the "meeting ended" text with the local name, and to leave the user out when collecting numbers and sending P2P messages. It also passes `isReceiptState()` into the message XML. In the other screens, app2, app4 and app5 play the same role. Each holds `(EmiCallApplication) getApplication()`, the same singleton every time, so the numbering adds nothing but confusion. CallLogInfoActivity and ConferenceInfoActivity are already moving to the base activity's `app`, assigned the same way in onCreate.

I'll point every reference here at `activity.app`. I could keep a per-activity field with a clearer name instead, but that keeps the duplication the cleanup is meant to remove. The activity behind this receiver probably still declares and assigns `app6`. That field has to go, and `app` must be assigned before the receiver is registered. Otherwise `activity.app` is null and the first broadcast fails. I still need to check that declaration and the ordering in that activity, and to search the project for any leftover app2–app6 references, since other files change too.

I'm not fixing existing edge cases in this pass. `getCurrentSipProfile()` is dereferenced here without a null check, unlike ConferenceRoomKeyHandler, and that stays as it is. A test should confirm the same results as before: a request or join notice whose id equals the user's own accountNumber, or "9" plus the user's mobile, is ignored; the end-meeting message and P2P sends exclude the user's own number; and the receipt flag passed into the message XML matches the application's setting.